The old-style user profile dialog in the room is out of step with the dialog base class it extends. It still reads its view through the old root-view accessor, while sibling dialogs are moving to the content view. The guild-report check's threading calls are also hard to read. The dialog should find its view the same way the other dialogs do. The report check should run off the main thread and report back on it.

Right now initData calls getRootView() and returns early if it is null. The dismiss path also checks getRootView(), clears its background to transparent, then posts the dismiss to the handler. The other dialogs on BaseDialogFragment, such as CreatGroupInRoomFragment, are switching to getContentView(), and RoomVipPopupWindow is moving its setup into onViewReady. So the base class probably exposes the inflated view through getContentView() now, and getRootView() is the stale path. I will swap both call sites but keep the null checks as they are. initData still bails out on a null view. The dismiss path still clears the background only when the fragment is added and the view exists. I still need to search this class for any other getRootView() callers.

The showGuildReport chain uses .b(Schedulers.b()).a(...), and I can't tell from those names what they do. The comments say the entry is shown per the Boolean result and hidden on error, so I will write it as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the request off the UI thread and lets the Observer touch views safely. Tests should check three things: the entry is hidden on an error or a non-Boolean result, dismiss clears the background before it closes, and a null content view stops initData early.